If the summary dialog is closed before the editor returns the text to summarize, the late reply still sets the summary, feeds the summarization service and can register the state observer again. That can update cleared views. A reply that arrives after dismissal should be ignored.

Today show() builds the dialog and then asks the composer for the text through callJs("getTextExcludingSummary"). The callback runs asynchronously. It stores the string in summary, sets service.inputText, and adds observer to service.state when observing is false. dismiss() removes the observer and clears observing so that later state changes never reach the cleared views. The trouble is timing. If the user dismisses before the JS reply arrives, observing is already false, so the callback adds the observer back and starts the service on a dialog that is gone. The observing flag can't cover this because it can't tell "not yet observing" apart from "torn down".

I'll add a private dismissed flag. dismiss() sets it first, show() resets it so the dialog can be reopened, and the callback returns early when it is set. Reopening still has an edge case. A stale reply from the first show could arrive after the second show() and be accepted, and guarding against that would probably need a per-show token. A test should dismiss before the callJs reply resolves, then assert that inputText is unchanged and that no observer is registered on service.state.